The screen and view measurement helpers in AppUtils carry an unexplained "2" suffix, as in getScreenWidth2, getViewHeight2 and getViewWidth2. The suffix suggests a second variant exists and confuses callers. They should have plain names, with every call site still measuring the same way.

HomeFragment calls AppUtils.getViewHeight2(home_express_img) so the scrolling news row matches the express icon's height. It also calls AppUtils.getScreenWidth2(getActivity()) to size the carousel at screenWidth * 2 / 5. Nothing in the names says what the "2" means, so I am renaming the helpers themselves to getScreenWidth, getViewHeight and getViewWidth. Renaming is better than adding unsuffixed wrappers around the old methods, because wrappers would leave two names for one behaviour. The bodies stay as they are. getScreenWidth still returns 0 when the window service fails, and getViewHeight still measures with UNSPECIFIED.

Because the methods are renamed, every caller has to move in the same step or the build breaks. That covers HomeFragment, AdvisoryFragment, TakePhotoUtil, WithDrawResultActivity and the internal image-sizing code in AppUtils. I should probably search the whole project for any remaining "2"-suffixed references, including in other modules. Before renaming, I also need to confirm that no method named getScreenWidth, getViewHeight or getViewWidth already exists in AppUtils, since that would clash. A test should pin down that the carousel height is still screenWidth * 2 / 5, for example 432 for a width of 1080.